The DI provider and factory classes import CoroutineDispatcher, Function0 and Lambda under opaque aliases like i0_2, a_2 and t_2. This makes the dispatcher lookups hard to read and review. These classes should refer to those types by their real names, with behaviour unchanged.

In this factory, RefreshFactory, CoroutineDispatcher is imported as i0_2. That alias is used both for the class literal in the "default_dispatcher" ServiceKey and for the cast on the resolved service. The name tells a reader nothing, so it is not obvious that the first positional argument to AndroidRefresh is a dispatcher. Why the alias exists is unclear, and nothing depends on it. I'll import kotlinx.coroutines.CoroutineDispatcher plainly and write CoroutineDispatcher in both places. The key name, the class passed to ServiceKey, and the order of arguments stay exactly the same.

I could keep an alias with a more readable name, but the real type name is already clear and doesn't collide with anything. The sibling providers need the same cleanup: AdPlayerScopeProvider, LoadProvider, the event observer factories and the web view container provider. In those, Function0 and Lambda also lose their aliases. That works because Function0 is visible without an import, in kotlin. Existing tests that resolve Refresh from a registry with a "default_dispatcher" binding should still pass unchanged, since lookup by key and class is unaffected.